On the discount screen, after an amount returns points and a QR code, editing the amount leaves that old QR code behind. If the new text does not parse, as with ".", the points clear but tapping confirm still opens the QR code for the earlier amount. A tap before the new reply arrives does the same. The QR code shown should always belong to the amount currently entered. While there is none, confirm should open nothing.

Right now qrCodeUrl is written in only one place, the success branch of the points request, which stores jsonObject.optString("qrcode"). afterTextChanged never clears it. Text that is empty or throws NumberFormatException clears the points and sends no request, so the field keeps the previous amount's value. The confirm handler checks only that edtMoney is non-empty and then opens QrCodeDialog with whatever qrCodeUrl holds. That can be a stale code, or null if no reply has come yet. A failed reply leaves it unchanged too.

I'll reset qrCodeUrl to null at the start of afterTextChanged, so every edit drops the old code until this amount's reply sets a new one. I'll also add a check in the confirm handler: open the dialog only when qrCodeUrl is not empty. I prefer this to re-parsing the text at click time, because parsing wouldn't catch a reply that is still pending or has failed. The empty-amount toast stays as it is. One edge case is a late reply from an earlier amount arriving after a newer edit. That probably still needs a look, because the callback stores unconditionally. The test should type "50", wait for points "5", then type ".". It should assert that tv_integral is empty, click confirm, and check that no fragment was added.